The library details screen shows the Events and Reserve Rooms sections whenever their URLs are present, even when a URL is an empty or whitespace-only string. The user then sees a link that leads nowhere. Each section should appear only when it has a usable URL.

In LibraryDetails, eventsUrl and roomReservationUrl are read from libraryResult into local vals. Each section, which includes its divider and clickable row, renders when its value is non-null. The data source can probably send blank strings instead of nulls for libraries without events or room booking. A plain null check lets "" or "   " through, and we end up drawing a divider and a row that opens a useless URL.

I'm changing both guards to !isNullOrBlank(). That still smart-casts the value to a non-null String inside the block, so the click lambda keeps getting the stable non-null local that the comment describes. I'd rather not normalize blanks to null in the model here. This check fixes the display right where the decision is made, and any other consumers of these fields still need a look. Tests should cover null, empty and whitespace-only URLs, which should all hide the section, and a real URL, which should show it.